The quote module has two ways to reach shared state: the older QuotationHelper, which even offers two accessors for the app context (getContext() and getAppContext()), and the newer QuoteManager. The choice-list main fragment still goes through QuotationHelper for the context it uses for stock colours and banner image sizes. We want it, along with the other quote screens, to use only QuoteManager, so QuotationHelper can go away. The hot-stock change colours and news banner sizes must look exactly as they do now.

ChoiceListMainFragment uses QuotationHelper.getContext() in two places. The first is the hot-stock header. There it passes the context and the stock to StockFormatter.getChangeColor, then runs the result through getSkinColor so the shared change/percent colour follows the theme. The second is the Glide request for a news cover image. There it uses the context's displayMetrics to turn 150 and 92 dip into the pixel sizes passed to RequestOptions().override. Only the context is needed in both places, never any quote data. The move is therefore a straight swap of the import and of the three calls to QuoteManager.getAppContext().

I could use the fragment's own context here, since `activity!!` is already used for Glide.with. I'll keep the application context, though. Behaviour stays the same, and this file then matches the sibling adapters, which are moving to QuoteManager.getAppContext() for the context as well. One thing still needs a look: QuoteManager.getAppContext() should return the same application context that QuotationHelper.getContext() did. If it didn't, the colour lookup or display metrics could change on some device or theme.

Other quote screens go through the same migration: HomeUSHKNewsAdapter, MarketSysAlarmStockAdapter, RecommendOptionalAdapter and PlateAlarmFragment. MarketSysAlarmStockAdapter and RecommendOptionalAdapter also switch getStock to QuoteManager's findStock, and PlateAlarmFragment swaps StockConverter.toStock for fromSysAlarm. QuotationHelper can only be deleted once a project-wide search finds no users left. A check should confirm two things: the header colour for rising, falling and flat stocks is unchanged, and the Glide override gets the same pixel sizes as before.